Right now the test helper's assertEquals with a message and compare mode checks nothing. Any call passes whatever the values or the mode are, so failures go unseen. It should compare by the mode it is given. Reference means the same object, Equals means equals with null matching null, and Json means the same JSON text. A mismatch should fail with the message. assertNotEquals should fail when the two values are equal.

Today the four-argument assertEquals in Assert has an empty body. Its doc says it does nothing, so the annotated self-tests and any other caller can never fail through it. I'll put the comparison in one private helper and use it for both assertEquals and assertNotEquals. That avoids copying the mode logic into each. Reference means identity. Identical references, including two nulls, are equal in every mode. A null mode falls back to Equals, which must handle a null expected without throwing. Json compares the output of Json.toJson for both values. That lets two beans with the same fields match without an equals override. On failure I call the existing assertionError, and I build a default message only when the caller passes null.

assertNotEquals compares with Equals. The Json mode depends on toJson, and the string reading in the Json parser also changes, so escapes are undone there. A test should pin down each mode. Two distinct equal strings pass Equals but fail Reference. Beans with the same fields pass Json but fail Equals. Beans with different fields fail Json. Equal strings fail assertNotEquals. A further test should check that a failing self-test logs its message.